Endpoint addresses are hardcoded as full URL strings inside each activity's request method, and some point at different hosts. Switching servers means editing many files and easily misses one. All request URLs should come from one shared place so the server can be changed once.

In FindPassword, sendCode and testCode each build an AsyncHttpClient request against a literal address: one ends in d_sendsms and one in d_checkCode, both on the same local IP and port. The same pattern repeats in other activities. Those include registration, login, password change, comments, refunds, orders and balance detail. At least two of those literals use hosts that differ from the rest. The cause is simply that nobody centralised the addresses.

I will point these methods at shared constants in a Urls class under the http package. Here that means SEND_CODE for sending the code and FIND_PWD_CHECK for checking it, and the request parameters stay as they are. Urls sits beside Connection, which is probably a reasonable home. I still need to check that Connection does not already own base-URL logic that these constants should reuse. Each constant must keep the trailing query marker and the exact path. SEND_CODE is shared with registration and input login, so its value has to suit all three callers. A test should check that each constant resolves to the expected path.